Handing in a recording from the recite and speech pages does not line up with what the server expects. The four submit calls (submitReciteSent, saveReciteResult, submitRecite, submitSpeech) still send a sentence or qa id, the audio id and a delay in seconds. The server now wants the book's cbs id, the id of the sentence or line being read, and the uploaded audio id. Until the calls send those three values, recordings can be rejected or filed against the wrong item. All four endpoints should take the same three values, in the order the fragments pass them in.

Right now each of the four recording endpoints is a form POST with three int fields. submitReciteSent sends sent_id, audio_id and delay_sec. saveReciteResult, submitRecite and submitSpeech send qa_id, audio_id and delay_sec. The server no longer wants that shape. It wants the book's cbs id, the id of the item being read, and the audio id, and it has no use for a delay. I'll give all four the same signature: cbs_id, then item_id, then audio_id. I'll put the cbs id first and the item id second because the fragments probably already hold their values in that order. I'll also say this in the interface's Javadoc so the next person adding a recording call sees the convention.

I could keep the old parameter names and just change the field strings. But every argument is an int, so the compiler won't catch anything either way. A caller that still passes (qaId, audioId, delaySec) would compile and then send the audio id as item_id and the delay as audio_id. Because of that, renaming the Java parameters isn't enough. I need to find every call site of these four methods and change its arguments on purpose. Each fragment needs the book's cbs id on hand, and the fragment code still needs a look to see whether it already keeps that id. Any code that works out a delay in seconds only to pass it here may end up unused. I'll check for that rather than assume it.

A test should record each request at the HTTP layer and check the form body for each of the four methods. It should find exactly cbs_id, item_id and audio_id, each carrying the value passed in its position, and no delay_sec, sent_id or qa_id. One case with three different values is enough to catch arguments that have been swapped.